The PV array shadow calculator screen does not build in its current state. It imports a base activity, a location API holder and a location client from packages the project probably does not provide. Its helper click listeners (the mode toggle, the two calculate actions and the settings prompt) also read views and values from the activity under names the activity never declares. The screen should compile again and keep working as before: switching between the sun-elevation and latitude/longitude modes, and computing shadow length and row spacing. The calculator needs to be buildable so it can be covered by automated tests.

Right now the activity extends a CalcBaseActivity imported from an activities package. In the location setup it assigns ApiHandle from LocationApiHolder.locationApi, then builds a LocationClient and throws it away. None of those four imports is likely to resolve. Only the calculator base class is something this activity really depends on, and it probably lives under base. The other three only stand for "get the Play services location API and create a fused client". I'll use LocationServices.API, typed as Api of Api.ApiOptions.NoOptions, and call LocationServices.getFusedLocationProviderClient(this), discarding its result as the old code did. Behaviour stays the same: locationStore is still created first, and the GPS state is still read once afterwards into gpsEnabled.

The second problem is naming. SolarClickListener toggles modes through pVArrayShadowCalc.sunElevationButton, latLongButton, inputLayout and resultLayout. The calculate listeners probably use result, unit and row names such as resultText, panelHeightRow, azimuthText and elevationLabel. They also keep intermediate values on the activity, for example declination, hourAngle, elevationAngle and airMass. The activity's own lookups use generic names instead: normalCalcPanel, altCalcPanel, gpsCalcButton, calcButtonSecond, the secondaryResultN views and the detailsRowN rows. I could rename everything in one direction. But the new test drives the activity through the generic names (valueInput1, calcButton, primaryResult1, altCalcPanel, value2Input1), and the listeners read far better with the descriptive ones. So I'll declare public fields under the listener-facing names and point them at the views the activity already looks up.

Those aliases must be assigned in onCreate right after the findViewById calls and before setupScreen(). setupScreen probably wires up the listeners, and a listener that captures or touches a field before it is set would hit null. Because each alias is the same object reference, a visibility change made through latLongLayout shows up on altCalcPanel, and the reverse holds too. The mapping has to be exact. sunElevationLayout is normalCalcPanel and latLongLayout is altCalcPanel. The buttons and input sections follow the same pattern, and anchorView is calcButton. Panel height is secondaryResult2 with unit secondaryResult6 in detailsRow2. Elevation text and unit are secondaryResult11 and secondaryResult9, and azimuth is secondaryResult12 and secondaryResult10. heightOrTiltInput and panelLengthInput are value2Input1 and value2Input2. One swapped pair would silently put a number under the wrong label. The double fields only need declaring, since the listeners write them. The eight unusedDouble slots have unclear meaning, but I'll keep them declared in case something still touches them.

A few other files need matching work. SolarClickListener should build its image dialog with AlertDialog.Builder using setView and create, and set the mode button captions through PrefsHelper.setUnitText. SettingsClickListener should hold a Snackbar and call dismiss() with no argument. The remaining references in those listeners still need checking against the new field names.

A Robolectric test should open the screen and pin the arithmetic and the mode switching. For an obstruction, a height of 1500 at a 40° elevation should show 1500 / tan(40°) formatted as "##.##", with unit "mm". For a row, switching to metres with tilt 25, elevation 35 and panel length 2 should give d = sin25/tan35·2, h = sin25·2, and the square-root ratio in primaryResult4. Clearing the length should raise the empty_values toast. The place-and-time path, entered after clicking gpsCalcButton, should leave altCalcPanel visible and compute the declination from day 10 of month 2. That last check is what catches a wrong alias between the mode layouts.